The tests for the swipeable report list adapter each build their own adapter and row from scratch: get the application context, parse a JSON array of submitted driver logs with Gson, wire up an interaction listener, create a view holder and bind it to position 0. The second test repeats almost all of the first test's setup, with an empty listener. That duplication makes new adapter tests tedious to write and easy to get subtly wrong. The tests should share one way of getting a bound row for a given report, with the same behaviour and assertions as today.

Right now `tapOpensOnlyAClosedRowAndDeleteNamesItsReport` builds a context, parses a one-element JSON array into `Array<SubmittedDriverLog>`, keeps a local `calls` list, and creates a `ReportSwipeListAdapter` with unit "km" and a listener whose callbacks append to that list. It then calls `onCreateViewHolder` with a `FrameLayout` parent and binds position 0. `aReportWithoutAnEndDateShowsItsStartDate` repeats the same steps with different JSON and a listener that does nothing. The two tests differ only in the JSON and in whether taps are recorded.

My plan is to move `calls` up to a field and add a private helper that takes the JSON string and returns a bound `ReportListViewHolder`. The helper's listener always records into `calls`. I could have passed the listener in, or given the helper a flag, but recording is harmless for the end-date test: it never taps the row, and it never reads `calls`. Keeping the helper down to a single JSON argument makes each call site a single call. JUnit creates a new test-class instance for each test method, so a field-level `calls` list starts empty every time, just as the local one did. Nothing leaks from one test into another.

Measuring and laying out the row at 720px wide stays inside the tap test rather than moving into the helper. Only that test drives swipe and tap gestures, and the end-date test just reads `reportDataPeriod.text` after binding. Layout there would only add work. The JSON literals stay unchanged, and so do the assertions, the `DateFormat.SHORT` start-date check, and the `@Config(application = Application::class)` Robolectric setup. The helper's KDoc should say that the row holds exactly the one report in the JSON, and that its taps are recorded in `calls`.

This is a test-only refactor, so the check is that both tests still pass with their expectations untouched. The tap test should still see a tap record a click only while the row is closed, and see delete name report 7. The end-date test should still find the start date at the front of the period text when `toDate` is missing. If either one starts failing, the helper has probably changed the setup, for example by binding the wrong position or by not binding at all.